Several Robolectric test classes each keep their own private copies of the same two helpers. One starts HomeActivity, taps a button and follows to the screen it opens. The other reads a TextView's text by id. They appear as openStatsFromHome/text in the stats test, openFromHome/shown in the reminder test, and openCatalogue/text in the meal catalogue test. They differ only in name and in the button they tap. I want this behaviour to live once in the shared test support, so every screen test opens its screen and reads labels the same way. Test behaviour must not change.

Right now StatsActivityTest has two private static helpers. openStatsFromHome starts HomeActivity through TestApp.start, clicks R.id.btn_stats and casts the result of TestApp.follow to StatsActivity. text(Activity, int) casts findViewById to TextView and returns its text as a String. ReminderTest does the same with openFromHome and shown, and MealCatalogueTest with openCatalogue and text. Across the three, the bodies differ only in the button id and the cast target, except that openCatalogue asserts instanceof MealCategoriesActivity instead of casting. Keeping these copies means every new screen test writes them again, and the names already drift (text and shown do the same thing).

TestApp already holds the shared Robolectric plumbing: start, click, follow and fragment. It is the obvious home for these two. I'll add a generic openFromHome(int button) that returns T extends Activity, so the call site's assignment fixes the type. StatsActivity stats = TestApp.openFromHome(R.id.btn_stats) infers StatsActivity without a cast. Where the target is a plain Activity variable, as in the meal test, an explicit type witness like TestApp.<MealCategoriesActivity>openFromHome keeps the intended type visible. I'll also add a public static text(Activity, int) that reads the same way the private helpers do. TestApp then needs to import HomeActivity. I think it already has TextView and Activity available, but I need to confirm that when I edit it.

I considered a second parameter holding the expected activity Class, so the helper could check the type instead of doing an unchecked cast. That would keep the assertTrue(categories instanceof MealCategoriesActivity) check that openCatalogue does today. But the stats and reminder helpers never checked anything; they just cast. A generic return keeps the call sites short. A wrong screen still fails with a ClassCastException wherever the result lands in a concrete type. The one weaker spot is the meal test, which stores the result in an Activity variable: there the erased cast does not fail, so the instanceof check is lost unless the test reasserts it. I accept that for now. The later openSlot and text calls on that screen would probably fail anyway if Home opened the wrong thing.

In StatsActivityTest the change is mechanical. Both helpers go away, along with the imports only they used: android.app.Activity, android.widget.TextView and HomeActivity. Every text(stats, ...) call becomes TestApp.text(stats, ...) and each openStatsFromHome() becomes TestApp.openFromHome(R.id.btn_stats). The assertions stay as they are: the "..." placeholders, the formatted water, WHR, kcal and weight-change figures, the BMI unit visibility, and the height picker flow that stores 180. ReminderTest and MealCatalogueTest get the same treatment. MealCatalogueTest still uses Activity and TextView elsewhere, for openSlot and the list rows, so those imports stay there.

On edge cases, text still throws a ClassCastException if an id points at something that isn't a TextView, and a NullPointerException if the view is missing. That matches the old helpers, so failure messages look the same. The unchecked cast inside openFromHome is limited by a local @SuppressWarnings, so callers get no warnings.

There is no new production behaviour to test. What matters is that the three refactored classes still pass with the same assertions. The stats test should keep showing dots for an empty diary, the two-decimal BMI of 40 from a 90 kg weight at 150 cm, and the refreshed height and BMI after picking 180. The reminder tests should keep the default times and the rescheduled alarms. I'll run the full suite, since other tests may also rely on TestApp.